The filter header binding exposes its views under names that do not match what the rest of the app uses for these views. Screens that work with this header expect `firstImageView` through `fourthImageView`, `contentLayout`, `iconTextItemText` and `iconTextItemTextAutoSizing`. Instead they find `firstIcon`, `headerContainer`, `headerTitle` and similar, so that code does not line up with the binding. The binding's public field names should follow the same naming as the other bindings being brought into line. Its behaviour must stay exactly as it is: the same views are found, the same failures happen, and the error messages are unchanged.

The binding holds a private `rootView` and public fields for four `ColorFilterImageView`s, an `iconContainer` `LinearLayout`, a `ConstraintLayout` and two `RobotoTextView`s. `bind` looks each one except the `ConstraintLayout` up through `ViewFinder.findChildView` using `ViewIds` constants. Any null result breaks out of the `missingId` block, and the code after that block turns `id` into a resource name for the error message. The root is cast to `ConstraintLayout` only after the first five lookups pass. That same object is handed to the constructor twice, so the private root and the public container field are one view.

The problem is the public names. `firstIcon`, `headerContainer`, `headerTitle` and `headerSubtitle` are not what the callers expect. The callers want `firstImageView` through `fourthImageView`, `contentLayout`, `iconTextItemText` and `iconTextItemTextAutoSizing`. The sibling bindings are being aligned the same way at the same time: the dots-loading binding's fields become `imgTick`, `layoutRoot`, `txtSubCategory` and `viewDots`, the detail row's `endIcon` becomes `iconRight`, and the single text view's field becomes `txtCategory`. This binding should follow the same scheme.

I am renaming the fields, constructor parameters and locals. I am not touching the `ViewIds` constants, even though the code itself pairs them with the old names (`ViewIds.firstIcon`, `ViewIds.headerTitle`, `ViewIds.headerSubtitle`). Those IDs identify the layout's views, and changing them would reach into the layout resources and anything else that looks the views up by ID. That is a much wider change than the field names call for. I also considered keeping the old fields as aliases next to the new ones, but that doubles every reference and keeps the mismatch alive. A straight rename is cleaner. `iconContainer` already fits, so it stays.

Behaviour has to stay identical, so the lookup order, the point of the root cast and the `break missingId` paths all stay put. The comment about the cast still holds: a root of another type throws `ClassCastException` only once the first five lookups succeed, not the missing-view error. One consequence I accept is that the missing-view message still shows the resource name from `ViewIds`. For example, a missing subtitle reports the header-subtitle ID while the field is now `iconTextItemTextAutoSizing`. That is correct, because the message describes the layout, not the Java field. The class Javadoc and the comment about the container being passed twice name the field, so both need updating to `contentLayout`.

Every caller that reads these fields has to switch to the new names. Any leftover reference to the old names fails to compile, so the build will catch it. I still need to look through the project for reflective or string-based access, which the compiler would not catch. The other binding classes in the same rename need the same care with their callers.

A test should bind a real inflated header and check two things. First, each new field returns the view with the matching ID, with `contentLayout` being the root itself. Second, removing the title or subtitle view from the layout still produces the missing-ID error naming the original resource. A root that is not a `ConstraintLayout` but contains the first five views should still throw `ClassCastException`. Together these confirm that the rename changed names only.